Saving or viewing a post's image or attachment does not work reliably. The download's cache key is the raw request URL, and the file caches use that key as the file name. A URL is not a valid file name, so files never land in the caches. Post images and attachments should display and save correctly.

Right now getAttachmentKey on a Call returns request().url.toString() unchanged. The image and attachment FileCache instances name their files by this key, so a full URL, with its slashes and colon, becomes a path inside the cache folder. That write probably fails, or goes to nested folders that don't exist. I'll return URLEncoder.encode of the URL in UTF-8 instead. That turns the key into one flat file name that is still unique per URL and deterministic, so later lookups match the same file. I'm keeping the encoding in this one helper rather than in each cache, so every caller gets the same key. The Java-facing attachmentKeyOf wrapper calls the same helper, so it follows automatically. Two things still need a look: whether any code compares this key against a raw URL, and how long the encoded names get for long URLs.

The cache folders under cacheDir, "images" and "attachments", may also not exist yet, so the DataStoreModule providers should create them with mkdir. A flow test should upload an image and a text attachment to a post, trigger the image and attachment actions, and check that the bytes handed to the share chooser equal the uploaded bytes.